The SMS-retrieval result callbacks used during sign-up and sign-in implement the activity result callback as a raw type, so they accept an untyped Object. They should declare the result type they handle, so that the compiler checks how they are registered and used.

SmsRetrieverResultCallback implements ActivityResultCallback without a type argument, so its onActivityResult takes Object and casts it to ActivityResult right away. It then acts on the result only when getResultCode() is -1 (RESULT_OK). Because the interface is raw, the compiler cannot check what result type the launcher delivers, and raw-type warnings follow it wherever it is registered. SmsResultCallback in the sign-in flow has the same shape and should change along with it.

I'll parameterise the interface with ActivityResult and narrow the onActivityResult parameter to match. That leaves the inner cast to ActivityResult redundant but harmless, so I'm keeping it to limit churn. The RESULT_OK check and how the fragment is used stay as they are. Call sites that register these callbacks with the launcher probably need a look to make sure they pass a matching typed contract. A test should check that a RESULT_OK result still reaches the fragment and that other result codes are ignored.